The exam started from a scanned QR code should work like the regular exam screen: its questions load into pages, the user answers them, hands in, and sees a "得分：…" dialog with the score. Today the question page adapter only works with the regular exam detail screen, so the QR exam screen cannot reuse it to show and record answers. Also, the QR exam screen closes right after showing the score, before the user can read it. The screen should stay open until the user confirms the score dialog, and the attempt's score should be stored.

Right now ExamSubmitAdapter holds its context as an ExamDetailActivity, and every input listener writes answers through mContext.questionInfos. That covers the type "3" text box, the two other content text paths (including the "[@]" fill-in-the-blank one), the single-choice checkbox click handler and the multi-choice onCheckedChanged handler. The only other use of mContext is to look up resources for checkbox text colours. So the adapter is tied to one activity for one reason only: to reach that activity's answer list.

NewExamContentActivity, the QR exam screen, also extends BaseActivity, also inflates one viewpager_exam_item per question, and also keeps its own questionInfos list. It should be able to use the same adapter. The cleanest decoupling is to pass the answer list into the constructor. Then the adapter keeps it in a field and writes through that field, and the context is widened to BaseActivity, which is all the adapter needs for getResources. I prefer this to a shared interface exposing questionInfos, or to casting mContext by type. Passing the list makes explicit the contract the class comment already states: viewItems, dataItems and questionInfos line up by index. It also means the adapter no longer reaches into another object's public field. The caller's list is stored by reference, not copied, so set() and in-place setters still show up in the activity's list that gets submitted.

Callers have to change. ExamDetailActivity passes its own questionInfos alongside viewItems and anSwerInfoList. In NewExamContentActivity I build the adapter with this, questionInfos, viewItems and dataItems right before viewPager.setAdapter, once the data has arrived. That way setAdapter gets a fully built adapter, and all the view and data lists are complete. Its question-building loop currently also pushes a new SaveQuestionInfo with its question id set per question into questionInfos. I'm taking that out of the loop. But the adapter calls questionInfos.get(position) as soon as any input fires, so I still need to check that this screen's list holds one entry per page by then. Otherwise the first tap or keystroke on a page will fail.

Separately, the hand-in callback in NewExamContentActivity calls showExamResultDialog with the score and then finish() at once. The activity is finishing while the dialog is up, so the user barely sees the score. I'm dropping that finish() call. Whether the dialog's confirm button then closes the activity is something I still need to look at in showExamResultDialog. The behaviour I want is that the screen stays open until confirm is pressed.

Edge cases stay as they are. The type "3" path checks getQuestionSelect() for emptiness and the other text paths check getQuestionContent(). Multi-choice still appends flags and removes them with replace. The fill-in path still rebuilds the "[@]"-joined string. I'm only changing where the list comes from, not how entries are written.

A Robolectric test should drive the QR flow end to end. It should log in and start NewExamContentActivity with an ExamId extra. It should wait for the pager adapter, then check the title and the "1 / N" counter. It should choose answers on each page and press next, confirm the "是否确认提交考试" dialog, and then check the score dialog text. It should assert the activity is not finishing while the score dialog is shown, only after confirm is clicked. Finally it should check the stored attempt's Score. That pins down both the shared adapter recording answers for this screen and the corrected closing behaviour.